The scheduler, like the other files around it, imports collection and null-check helpers from in-house wrapper packages (collections.*, app.util.Intrinsics). Those wrappers duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime classes so there is one consistent set of helpers across the codebase.

Today NotificationScheduler pulls ArraysKt, EmptySet and ListUtils from a collections package and Intrinsics from app.util. When it builds the trigger set, it uses ListUtils.toUnmodifiableSet(linkedHashSet) on API 24 and above, and EmptySet.INSTANCE otherwise. The comment says both branches give an empty trigger set. Other chart and holder classes are moving the same way in this pass. They switch from UnaryCallback to Function1, from CyclePair to kotlin.Pair, and from the Checks helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So this file should point at kotlin.collections and kotlin.jvm.internal.Intrinsics too, rather than keep a parallel copy.

The only call-site change I need is swapping ListUtils.toUnmodifiableSet for CollectionsKt.toSet. ArraysKt, EmptySet and Intrinsics keep their names and only change package. Both branches should still yield an empty trigger set, and that is what a test should pin down on each side of the API 24 check. I should also check that the other call sites of these helpers in this file compile against the stdlib signatures.